The common base application class does not build. Its NTP time-sync setup calls methods with unclear names from a package that is not the RxJava API the rest of the project uses. Other code also refers to the shared application instance by names the class does not offer, such as `appContext`, `instance`, `mApplication` and `context`. The class should compile against the real RxJava and RxAndroid APIs so that startup time sync works again and those callers resolve.

Today `initRxTrueTime` builds the `TrueTimeRx` chain through `initializeRx("ntp1.aliyun.com")` and then calls `a1(f.a.e1.b.c())`, `F0(f.a.s0.d.a.c())` and `b1(new f_2<Date>())`, with `f_2` imported from `f.a.a1`. None of these resolve to real library types. From how they are used, they probably mean subscribing on the IO scheduler, observing on the Android main thread, and subscribing a disposable single observer. So I will write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver<Date>`. The `onSuccess` logging and the retry and logging options stay as they are. The companion edits to the Retrofit, OkHttp and org.json call sites follow the same pattern: replace each unresolved name with the real API it stands for.

`onCreate` only sets `sInstance`. Some callers probably reach the application through other static names; `PermissionsChecker` passes `appContext` to `checkSelfPermission`, for example. I could rename every caller to `sInstance`, but I don't know all of them. Adding public static aliases that `onCreate` assigns in the same statement as `sInstance` fixes them all in one place, and they start out identical, though as public non-final fields they can still be reassigned elsewhere. A test should check that all the names point to the same instance after `onCreate`, and that the NTP callback runs on the main thread.